When the permission parser reads a permissions XML string, it uses a default-configured XML parser. That parser may load external DTDs, resolve external entities, or process XInclude. Permission XML should be parsed only from the given text, with no outside resources pulled in. Well-formed permission documents should still parse as before.

Today the parse step creates a DocumentBuilderFactory with newInstance() and immediately builds and parses from a StringReader over the input. It accepts whatever defaults the JAXP implementation has. Those defaults can allow DTD loading and entity resolution, so a crafted document could make the parser reach outside the string. I want to configure the factory before building: turn on XMLConstants.FEATURE_SECURE_PROCESSING, disable external general and parameter entities, disable loading of external DTDs for non-validating parsing, and set XIncludeAware to false. Doing this on the factory keeps the later code the same. That includes the root-name check against PERMISSIONS and everything after it. I considered an EntityResolver on the builder, but it would only cover part of the behaviour.

setFeature can throw ParserConfigurationException if a feature is unsupported. The calls sit inside the existing try, so the current catch probably handles that, but I still need to check it. A test should parse a normal permissions document unchanged. It should also feed a document whose DOCTYPE references an external entity or DTD and confirm nothing is fetched or expanded.